In the air-conditioner brand database helper, a second call to insert fails because the first call closed the database handle that the constructor opened. Each batch insert should work no matter how many times insert is called, and the compiled statement should be released afterwards.

Right now the constructor stores the result of getReadableDatabase() in db, and insert() compiles its statement against that stored handle. At the end of a batch, insert() commits the transaction and then calls db.close(). After that, the field still points to a closed database, so the next insert() fails when it tries to compileStatement. The compiled SQLiteStatement is also never closed. I also have to look at any other methods that use the db field after an insert, because they will hit the same closed handle.

I will keep the close at the end and have insert() refresh db from getWritableDatabase() at the start. The helper reopens the database if it has been closed, and the method writes, so a writable handle is the right kind anyway. Removing db.close() would also avoid the failure, but it would change how long the connection stays open for other callers, and callers may rely on the current behaviour. Instead I will close stat before the commit so the statement's resources are freed. I will also update the constructor comment so it no longer says insert() uses the constructor's handle. A test should call insert() twice in a row on the same instance and check that the rows from both batches are present.